The location helper's GPS check is now a function call rather than a property, so the ecommerce screen no longer builds. The screen's location flow should work as before: send users to the location guide when GPS is off, otherwise look up the best nearby place.

The activity checks `LocationUtils.self().isGpsEnabled` as a property in two places. The first is right after the permission result is forwarded to the generated dispatcher, and it runs whatever the grant outcome was. The second is inside `requestLocationPermissions`. Both start `LocationGuideActivity` with request code 122 when GPS is off. The helper now exposes the check as a function, so these property reads no longer resolve. Other parts of the location code are being reshaped alongside this. For example, the address lookup now builds `Place` with `address`, `location` (taking `lon`) and `timestamp`.

The fix is to call `isGpsEnabled()` at both sites. I won't add a local wrapper or cache the value, because the check should stay live each time. The logic stays as it is: the negation, request code 122, and the else branch that calls `addressViewModel.getBestPlaceFollowByLocation()`. Other callers of the GPS check probably need the same update and still need a look. A test should confirm that disabled GPS starts the guide with 122 on both paths, and that enabled GPS triggers the place lookup.